The multi-purpose wrapper class has grown noisy. Several branches repeat the same cast of the payload field several times, build log messages through an awkward value-of, length-check and concat dance, use one ad-data type by its fully qualified name in some places, cast a response body to a type it probably already has, and create throwaway local variables just to pass them on once. Please tidy this class so it is easier to read and review. Behaviour must not change: log text, session replacement order, executor hand-off and the callbacks invoked must all stay exactly as they are.

The class switches on an integer `type` and treats `payload` and `value` differently per case. Most cases are short, but several carry clutter that hides what they do. The ToggleTask and SetPropertyTask paths build a task into a local variable only to hand it straight to `client.executor.execute`. The list case for type 3 declares a `CopyOnWriteArrayList<ListenerEntry>` local just to store it in `payload`. The type 15 branch and its constructor spell out `com.google.android.gms.internal.ads.d0_2` in full, even though the sibling types from the same package are imported. There is also a leftover "CONSTRUCTORS" marker comment. I want to inline the locals, import `d0_2` and drop the marker.

The two database log messages need the most care. Right now each one does `String.valueOf(message)`, checks whether the length is non-zero, and either concats or returns `new String(prefix)`. If I trace it through, a null message becomes "null", which has length 4, so it takes the concat branch and the result is the prefix followed by "null". An empty message returns just the prefix. Plain string concatenation, prefix + message, gives the same result in both cases: a null turns into "null" and an empty string adds nothing. So a single concatenation keeps the exact text. I will keep a short comment saying that a null message is logged as "null", because that is the only non-obvious part.

In the response-delivery case, `responseData.content` is cast to `o5` before it is passed to `sink.deliver`. I am dropping the cast and the `o5` import. That only compiles if the declared type of `content` already matches what `deliver` accepts, so I still need to check those two declarations. If the compiler complains, the cast was doing real work and has to stay.

The session-attach branch casts `payload` to `p4_2` four separate times: once for the lock, once to read `u`, and again later for `owner` and for `listenerOwner`. I will cast once into `owner` before the `synchronized` block, lock on it, and use it throughout. The lock object stays the same reference. The order also stays the same: destroy the old session, store the new one, call `u0` on the controller if it is non-null, register the `SessionListener` on `owner.r`, and call `start()` last. The one theoretical difference is that the old code re-read the field inside the lock. Since `payload` for this type is probably only set in the constructor, all those reads saw the same object, but I will confirm nothing reassigns it for this type.

I am not rewriting the switch into polymorphic classes or changing any field names, even though the structure invites it. That would be a much larger change with more risk. The goal here is readability with identical behaviour, not a redesign.

Tests should pin down the exact log strings for a null message (ending in "null"), an empty message (only the prefix) and a normal message, for both database paths. They should check that attaching a session destroys the previous one, wires the controller and listener, and then calls `start` while holding the owner's lock. They should also check that the toggle and set-property paths still run their tasks on the client's executor rather than on the calling thread, and that type 15 still calls `bind` with the payload.